When a custom DNSCrypt resolver is deleted and then a new one is added, the new one can get the same "Custom_N" name as a resolver that still exists. Each added custom resolver needs a name of its own so the two can be told apart.

Right now the add path runs when there are no custom resolvers or a CSV row is selected. It builds the name as "Custom_" plus resolverCount, which is the number of custom resolvers. That only works if names stay contiguous. Say I add Custom_0 and Custom_1, then delete Custom_0. Now resolverCount is 1, so the next add is named "Custom_1", and that name is already taken. I will gather the names of the first resolverCount entries in resolvers, which should be the custom ones. Then I start at resolverCount and count up until "Custom_" plus the number is not in that list. I start at the count and not at zero so the usual case gives the same name as before. The else branch, which rewrites a selected custom resolver under its own name, stays as it is. The code comment needs an update to describe this.

I should probably also check how the delete and save code look up a resolver by name. If they match on customName, duplicate names could have been causing the wrong row to change. The test should add two resolvers, delete the first, and add a third. It should then check that two resolvers are stored, that their addresses are the second and third, and that their customName values differ.